The activities, fragments and adapters cast every result of findViewById to a concrete view type, for example (ViewPager) findViewById(R.id.viewPager). These casts are redundant noise and draw lint warnings. They should be dropped across the codebase, with behaviour left unchanged.

In the diary slide screen's onCreate, the ViewPager is fetched with an explicit (ViewPager) cast on findViewById. The same pattern appears throughout: the wall detail, passcode, privacy policy, wallpaper and main activities, the diary fragments, and the font, wallpaper, image and diary adapters. findViewById is probably generic on the support library in use, returning <T extends View> T, so the assignment target infers the type and the cast adds nothing. I remove each cast rather than add suppression annotations, because the code simply becomes shorter and the runtime type checking is the same as before.

Edge cases matter where no variable fixes the target type. setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter, so its Toolbar import in the main activity becomes unused and can go. The inline ((TextView) findViewById(...)).setText still needs its cast, since setText is called on the result directly. I also clean up the stray double semicolons. Nothing new is needed for tests, but the build must compile and the screens must still inflate as before.